The reader activities clear the gradient background bitmap with a bare literal 0 as the colour argument. It reads like a magic number and gets flagged by lint. The clear should name the transparent colour so the intent is obvious. It should look the same across the three reader activities, with no change in how the gradient renders.

In EBookReadActivity1, the code sets up the background bitmap by creating a Canvas and a Paint and binding the canvas to bgBitmap. It then calls drawColor(0, PorterDuff.Mode.CLEAR) before painting a LinearGradient over a RectF. The 0 is an ARGB int that happens to equal fully transparent black. With CLEAR mode the source colour is ignored anyway, so behaviour is already correct. The problem is readability and lint noise, not output. Swapping in Color.TRANSPARENT, which is also 0, makes the intent explicit and leaves rendering exactly the same. It needs the android.graphics.Color import.

I could use eraseColor on the bitmap instead. I keep the drawColor call because it changes nothing about the flow. The same pattern appears in IntReadEBookReadActivity and EBookReadActivity, so I'm applying the identical edit there to keep the three consistent. Since the value is the same, no new test is needed. A quick visual check that the gradient background still looks right is enough.